The push notification settings code does not build. The repository that sends Pushwize tags, and the daily alarm repository next to it, read the stored notification flags from SharedPrefsPush in a form that no longer matches how that object exposes them. The daily alarm scheduling call also names a WorkManager method that does not exist. The tag type these repositories use also needs to resolve. I want the module to compile again with no change in behaviour: each enabled setting still maps to the same tag, and the daily alarm still gets scheduled.

PushwizeRepository reads every stored notification flag through calls such as SharedPrefsPush.isAccessibleEnabled(), isDelayedEnabled(), isTestEnabled() and the German, English and two match-day variants. It reads them in two places: in the small public accessors near the top, and in setPushTags, where each nullable argument falls back to the stored value through the elvis operator before a PushTag is added. DailyAlarmRepository does the same with isDailyAlarmEnabled(). Yet it already writes SharedPrefsPush.isDailyAlarmEnabled = isEnabled as a property assignment. So SharedPrefsPush exposes these flags as Kotlin properties, not as functions.

That mismatch is the cause. A Boolean property named isX compiles to a JVM getter also named isX(), but Kotlin source must still read it as a property. Calling it with parentheses fails to resolve. Every call site has to drop the parentheses and read the property. I also want to check SharedPrefsPush itself. It probably declares every one of these flags as var properties now. If any still has a separate function of the same name, it would clash with the property getter's JVM signature.

I am fixing the callers rather than adding function wrappers back inside SharedPrefsPush. A wrapper named isX() next to a property isX cannot exist on the JVM without renaming one of them, and the setter usage shows property access is the intended style. The repository's own accessors, such as isAccessibleEnabled() and isGermanOrEnglishEnabled(), keep their function form. Their callers elsewhere do not need to change. Only their bodies switch to property reads.

Two more things block the build. In enqueueDailyAlarm the WorkManager call is written as .c(...), which is not a WorkManager method. It has to be enqueue with the request from DailyAlarmWorker.createRequest(). PushTag also needs to resolve. It should live in the notifications model package as an enum with the constants setPushTags uses: TEST, GERMAN, ENGLISH, MATCH_DAY_TIMETABLE_AND_GOALS, MATCH_DAY_ALL, DELAYED and ACCESSIBLE. Its doc should note that PushTagConverter maps these to the API's tags. I still need to confirm that this converter handles each constant. I also need to check the rest of the project for other callers of the old function syntax, since the build breaks in the same way wherever they remain.

The edge cases are mainly about keeping semantics unchanged. In setPushTags, a null argument must still mean "keep the stored value", and a non-null argument must still override it. Swapping a call for a property read keeps the elvis expression's meaning, so a caller passing one flag still re-sends the others unchanged. isGermanOrEnglishEnabled must stay an OR of the two language flags. The property getters should read from preferences on each access, just as the functions presumably did, so the values should not go stale. That is worth confirming in SharedPrefsPush.

For tests, the most useful one pins the tag set that setPushTags builds. With stored flags set a certain way and only one argument passed, the resulting set should contain the stored tags plus the overridden one. An explicit false should remove a stored tag. A separate check should confirm that isGermanOrEnglishEnabled is true when exactly one language flag is set. For the daily alarm, a WorkManager test helper can confirm that enqueueDailyAlarm actually schedules a DailyAlarmWorker request.